Three things in the SDK core misbehave. The crash-log collector uploads and deletes logs on every run, even when the configured upload interval has not passed since the last upload. A `DistributionStrategy` instance that is reused for a second load does not behave like a fresh one. In priority mode, when a lower position has already returned an ad and a higher one never answers, the time-out throws that ad away and reports failure. A mark point created without a bean should also send quietly without failing. All of these should work, and tests should hold them in place.

In `DeviceCollectTask.singleRun`, only the call to `ConfCache.updateLastUploadTime()` depends on `ConfCache.isCanUpload()`. Everything after it, finding the files in the crash log dir and uploading them, runs whenever the network is connected. So the interval only decides whether the timestamp moves. Logs still go out on every run. I am folding the two conditions into one, so the whole scan-and-upload block runs only when there is a network and the interval has passed. Moving the check further down would leave the same hole.

`DistributionStrategy` has two problems. Its reset clears `minPriorityPosition`, `maxScore` and `taskCount` but not `completedCount`. A reused instance starts its second load with the first load's completions already counted, so it probably decides it is finished too early or at the wrong moment. Resetting `completedCount` next to the other fields fixes that. The other problem is in `TimeoutTask`, which always calls `failWithCode(bestSpace, 11040009, "time_out")`. In priority or price-comparison mode a success can already sit in `results` while a higher-priority slot is still silent. That ad should be returned through `finishRequest(bestSpace)` rather than dropped. When `results` is empty the old failure path stays, and cancelling the running requesters still happens in both branches.

For the crash log test, I write a `.cl` file into `SDKPath.getCrashLogDir()` and mark an upload as just made with `updateLastUploadTime`. I then run `singleRun`. That method is protected and the constructor is private, so I reach both through reflection. The file must still exist afterwards. One thing to confirm is that Robolectric reports the network as connected. If it does not, the test passes without ever reaching the interval check, and it would not guard anything. In the same test I call `createMark((TkBean) null, 10).send()`, which must simply not throw. The handling for a null bean sits in the mark-point service and still needs a look there.

For the strategy I need a requester whose answer the test controls. `UnifiedRequester99` reads the slot id from the request info. Slot "ok" succeeds with the slot id as the ad, "hang" never calls back, and any other slot fails with code 123. A helper, `loadWith`, builds a mock strategy through `TorchAd.setMockStrategy` with a 1000 ms time-out, a chosen `finish_sign`, and one space per slot in position order. It loads through the given strategy and then pumps the main looper in 10 ms steps with short sleeps until a result arrives, for at most 300 rounds. The result is either the failure code or the ad.

The test registers `Platform99` and the new requester and initialises the SDK. It loads a single failing slot twice on the same `DistributionStrategy` and expects 11040001 both times. The second load is the one that exercises the `completedCount` reset. It then loads with `finish_sign` 2, which the test treats as priority mode, on a fresh strategy, with "hang" in position one and "ok" in position two. It expects "ok" to arrive when the time-out fires rather than 11040009. The polling budget has to be longer than the 1000 ms time-out, and it is, since the loop sleeps as well as idling each round.

Alongside this, `GdtSplashAdapter.show` calls `renderListener.onRenderFailure` on a finishing activity without checking for null. I am guarding that call. I am also adding `notifyRenderFailure` so that show failures reach the render listener only when one is set. Those cases, and a KS splash on a finishing activity with no listener, are covered in the adapters tests rather than here.